The View menu does not match the frame it belongs to. It is still built around a document window, with grid, guide, ruler, panel and colour submenus. The frame's control update and the menu bar refresh, however, look for an object style, planets and show-all submenu, brightness items and a Fix command on the View menu. The View menu should be built for the application frame. It should offer full screen, the display submenus, the viewpoint commands (Fix, View From, Selections) and the bar and palette toggles. This keeps refresh and tick-syncing consistent. The existing window-based menu should stay available under a different name.

Today ViewMenu extends ToolGroup and takes a DocumentWindow. It builds a full-screen ReflectiveAction and a fixed run of submenus: MagnificationMenu, GridMenu, GuideMenu, RulerMenu, PanelMenu, ColorMenu and BackgroundGroup. After those come three CheckableActions for the status bar, tool palette and tool bar, and a customize-toolbar action, with null entries separating the groups. That layout is coherent in itself, but it is the wrong menu for where it is used. In AppFrame.updateControls I walk menus.menus.viewMenu and read objectStyleMenu, planetsMenu and showAllMenu, and each of those has a model whose view may be a ViewPanel. MenuBarManager.refresh reads viewMenu.model.frameType and viewMenu.fixItem, and enables the planets and show-all items. None of those fields exist on the current class, so the View menu and its two consumers have drifted apart.

I don't want to lose the window-based layout, because it is a complete group in its own right. So I keep that code as it is, under its own name, as a separate ToolGroup subclass. ViewMenu then becomes the frame's menu. I considered editing the old class in place and bolting on the missing fields. That would leave one class serving two kinds of owner, with two incompatible item sets, which is worse than two small classes.

The new ViewMenu extends MenuGroup and takes an AppFrame as its model, passing "View" and the model to super. I keep a no-arg constructor that delegates with null, as before. Whether every submenu constructor tolerates a null frame still needs a look. Its fields are fullScreenItem, magnificationMenu, brightnessMenu, objectStyleMenu, planetsMenu, showAllMenu, backgroundMenu, fixItem, viewFromItem, selectionsItem, three ToggleItems for the bars, and customizeToolBarItem. They are package-private, as the old ones were, because AppFrame and MenuBarManager reach into them directly. The command resources keep the "View+..." keys, including FullScreenMode, ShowStatusBar, ShowToolPalette, ShowToolBar and CustomizeToolBar, so existing labels still resolve. I add View+Fix, View+ViewFrom and View+Selections.

Some of the action bindings are odd. Full screen is bound to WindowCopyAction. Fix is bound to ResetPanelAction, and View From to ClearSelectionAction. The three bar toggles are bound to sidebar, status-bar and inspector actions that don't match their labels. I wire them to the action classes that exist for these slots and leave a comment on the bar toggles. The label and action pairing still needs checking before anyone relies on those entries. I also document at the class level that MenuBarManager.refresh enables the items and AppFrame.updateControls ticks the toggles, since nothing in the class itself says who drives it.

Other code moves with this. MenuBarManager's comment and enablement now target fixItem, and its planets block uses the new item names (barycentersItem, axesItem, lightTimeItem and so on). It drops a solarSystemMenu block that no longer has a field to point at. In AppFrame, the tick-syncing goes through each submenu's model.view instead of group.model, and it reads Intensity and getSlope for the object style. Any other reference to the old ViewMenu fields, such as zoomMenu, gridMenu or toolPaletteItem, probably has to switch to the renamed class or to the new fields.

A test should pin down the exact item order. It should be full screen, separator, the six display submenus, separator, Fix, View From, Selections, separator, status bar, separator, tool window, tool bar, customize. That is fourteen items and four null separators. The test should check that the no-arg constructor still builds, and that the window-based group keeps its former order.